The logistics list test reads as if pieces were bolted on over time. A second batch of Android, Alibaba and Robolectric imports sits after the Robolectric block instead of in its proper groups. The class comment describes the parcel list, opening a trace and long-press delete, but says nothing about an order's logistics showing its parcel, which the file also touches. I want the imports in their normal groups and the comment covering every behaviour the class checks, with no change to what the tests do, so the file is easier to read and review.

At the moment the file opens with a tidy run of static imports, then Android, then com.alibaba.mobileim, then org.json, JUnit and Robolectric. After that comes a second cluster: AlertDialog, Context and ListView from Android, then Order, IWangXinAccount, HttpApiServer, PluginEventHelper and PluginLogisticsDetailActivity from the project, and RuntimeEnvironment from Robolectric. Nothing breaks at compile time, but the split makes it hard to see what the class depends on. The types pulled in by the trailing cluster, Order and PluginLogisticsDetailActivity, point to order-logistics coverage that the class Javadoc never mentions.

The fix is to fold each stray import into the group it belongs to, keeping alphabetical order within each group. AlertDialog and Context go beside DialogInterface and Intent, ListView goes beside TextView, the project classes go after WangXinApi and before IMPrefsTools, and RuntimeEnvironment goes beside RobolectricTestRunner. The mtopsdk imports stay where they are. I'll move imports rather than delete any, since each one is probably still used somewhere in the file; I should check that before assuming it. I'll also extend the Javadoc sentence so it says an order's logistics shows its parcel. No test logic changes.

GoldTreeTest has the same kind of drift. It writes android.widget.TextView and org.robolectric.Shadows.shadowOf out in full at their call sites, so I'll import both and use the short names there too. Nothing here should change behaviour. What I need to confirm is that both test classes still compile and pass exactly as before, and that no import is left duplicated or unused.